The `execute` method on `Interactor` only takes a completion callback typed to return `Unit`. Callers that want to pass a reusable function object with a non-Unit return, such as the broadcast receivers finishing their `goAsync` result, cannot do so. `execute` should accept any no-argument callback, whatever it returns, and still run it once when the work completes.

Right now `execute` subscribes on the io scheduler, observes on the main thread, logs errors with Timber, and on completion runs an inline lambda that forwards to the static companion helper `a(onComplete)`. Because `onComplete` is typed `() -> Unit`, the receivers have to wrap `finishResult(pendingResult)` or `finishPendingResult(pendingResult)` in a fresh lambda at each call site. I want those call sites to hand over shared function objects instead, and those objects probably don't return `Unit`. So I widen the parameter to `() -> Any?`. The default `{}` still type-checks, and existing Unit lambdas keep working.

The completion lambda in `subscribe` becomes the same index-dispatched Action class the `Cursor.asFlowable` extension uses for its `doFinally`. Index 1 runs the callback, index 0 closes the cursor. That way one class serves both. I keep `a` but widen its signature to match, since it is `@JvmStatic` and other code may still call it. The error path is untouched. A test should check that on success the callback runs exactly once on the main thread, whatever value it returns, and that `asFlowable` still closes its cursor.